In the order center screen, the filter dialog's per-category counts can come out wrong or crash. The tabs become clickable as soon as an order list has arrived, but the counts may not be ready yet, or may be only half-filled while the background filter pass is still running. Separately, picking a new sort rule from the sort dialog has no visible effect once the list has been sorted once, because it is never re-sorted. The filter tabs should open only when complete counts exist, and changing the sort rule should re-sort the list.

Right now the filter pass runs in a background mapping step. It assigns a fresh `new int[8]` straight to the `mOrderNumber` field and then increments it while walking `mOrders`. The click handlers for `rl_state0`, `rl_state1` and `rl_state2` gate `mFilterDialog.switchFilterView` on `mOrders != null`. The dialog's rows read `mOrderNumber`, so there is a window where a tap can reach the dialog while the field is still null, or while it holds an array that is only partly counted. Because a later pass also replaces the field with a zeroed array, a tap during any pass can show zeros or partial totals.

My fix is to fill a local array and assign it to the field only after the loop finishes. I mark the field `volatile` so the UI thread sees the fully built array once the background thread publishes it. That gives readers either the previous complete snapshot or the new complete one. I considered synchronizing on the increments, but that would still expose partial counts and would lock the UI thread for nothing. Naming the local `mOrderNumber` keeps the loop body unchanged, though it shadows the field. So the publish step must write `OrderCenterActivity.this.mOrderNumber` explicitly. I'll check that nothing inside the loop meant to reach the field itself. The tap guards switch to `mOrderNumber != null`, because that is exactly the data the dialog needs.

The sort problem is simpler. `mSortedOrder` is set to true after the first sort and is cleared only when a new list replaces `mOrders`. So when the sort dialog's click sets `mSortRuler = data.id`, the next pass skips sorting. Clearing `mSortedOrder` right there makes the next pass re-sort under the new rule. I'm also updating the field's doc comment to describe this.

Tests should pin down three things. First, tapping a state tab before the first pass completes does nothing. Second, after a filter change the dialog shows counts that match the list and have not been accumulated. Third, selecting a different sort rule reorders the displayed orders even when the list itself has not been reloaded.